On the star board, the super-fan badge next to each ranked fan is decided by the entry's subscription field. Other screens that show a fan's badge read a different field. The board should show the badge for exactly the fans who are super fans, matching the rest of the app.

Right now StarBoardAdapter sets vSubBadge visible only when BoostUtils.isBadgeVisible(entry.subscription, userId) is true. The fan feed holder passes memberType into BoostUtils.hasBadge, while the single fan-post screen and the single post screen pass their own field into this badge check: badgeType or badge. I am moving all of them to the entry's superFan flag. If the star board keeps using subscription, the same fan could show a badge on one screen and not on another. The right fix is to change which field feeds the check, not to rewrite the check itself. So I pass entry.superFan and leave the isBadgeVisible call, the avatar loading and the rank text unchanged.

The userId argument stays as it is, so any special handling isBadgeVisible does for the current user still applies. I still need to confirm that the entry type actually populates superFan from the server response. I also need to check whether anything else still reads subscription. A test should build entries with superFan true and false and assert that vSubBadge is VISIBLE or GONE to match.